The subscription collection dialog no longer compiles against the shared view contract and the category grid view. The error-message callback now has to accept a missing message, and the grid's adapter and items are exposed differently. The screen should build again and keep behaving as it does now: filling the grid once, ignoring errors, and finding its overview presenter. The sibling tariff, payment and detail screens need the same fix.

`MvpView` declares `showErrorMessage(message: String? = null, retryAction)`, but `SubscriptionCollectionFragment` overrides it with a non-null `String`. That is not a valid override, so compilation fails. The method body is empty, so widening the parameter to `String?` changes nothing at runtime. A caller passing null simply reaches the same no-op. The fragment also calls `categoryGridView().getOwnAdapter()` in three places, two in the first-delivery branch and one in `stripeModulePresenter()`. Sibling code such as `SubscriptionFragment` and `DetailFragment` already reads `ownAdapter` as a property, so I switch to that form. Indexing the adapter now probably yields a nullable element, while `classPresenterSelector.getPresenter` wants a non-null item.

For that last point I could write `adapter[0]?.let { … }`. I use `!!` instead, to match what `SubscriptionFragment` and `DetailFragment` do. The existing `size() > 0` check already guarantees that index 0 exists. The only thing added there is `dataSource`, which is probably never null. An empty adapter still returns null from `stripeModulePresenter()`, and the `is TrafficCollectionDetailOverviewPresenter` check still guards the type. The other views (`VodTariffFragment`, `TariffFragment`, `PayCardFragment`, `AuthActivationFragment`) need the same nullable message parameter. A test should pin down three things: `showErrorMessage(null)` does not throw, `stripeModulePresenter()` is null on an empty grid, and it returns the presenter once the first result has been added.